In the cost-object list plugin, the check for whether the selected organization has multi-factory enabled reads the cached org value from the page cache up to three times in one expression. This is hard to read and repeats lookups. It should read the cache once, with identical behavior.

Right now the multi-factory check calls getPageCache().get(ORG_FIELD) up to three times: once for the null test, once for the "null" string test, and once inside Long.parseLong. The logic is sound, but the long one-liner is hard to scan and does repeated lookups. I pull the value into a local cachedOrg and use it in the same conditional. That keeps the existing fallback to 0L for a missing value or the literal "null", and it keeps the call to updateProOrgComboItem when OrgHelper.isOrgEnableMultiFactory returns true.

I'm not adding a shared parse helper. A one-line local keeps the change small. The same pattern in CostObjectListPlugin's cost-center lookup gets the matching treatment there, and its reference to cachedOrg needs a local declared in that method. Edge cases stay as they are: a non-numeric value other than "null" still throws NumberFormatException. A test should pin the 0L fallback for both null and "null", and the parsed id for a numeric value.